The database accessors have misleading names. A player (Horse) is fetched with getSkill, and a club (Squad) is fetched with getPlayer. This makes every call site easy to misread and easy to get wrong. Lookups should be named after what they return: players through a player lookup and clubs through a club lookup. Behaviour must not change.

In this generator, horse(Integer) resolves a player id through getDatabase().getSkill(id.shortValue()). Later, when goal edges are processed (m.to == 4), the scorer is looked up from m.weight with getSkill, and the assister from m.cost with getSkill when m.cost >= 0. All three return a Horse, so getSkill is a misnomer. Meanwhile getPlayer currently returns a Squad elsewhere. Club lookups move to getClub (and lookupPlayer to lookupClub), which frees getPlayer for Horse lookups. Here I only swap getSkill for getPlayer. The short-narrowing, the null checks, and the m.turn != 100 guard on goal counting stay exactly as they are.

The ordering matters. If getPlayer still returned Squad anywhere, assigning its result to Horse would fail to compile. So every caller has to move in the same step: SquadAdapter, SpielInfoView, SpielerView, and the tests. The rest of the callers probably need a search too. Existing tests such as TransferTest and SpielerViewTest should keep passing unchanged apart from the renamed calls. They confirm players and clubs still resolve the same way.